On the VIP product list screen, tapping minus on a product that has a minimum purchase quantity only lowers it by one, which leaves the cart below that minimum. Pressing minus at or below the minimum should clear the item from the cart entirely. Placing or previewing an order should also not crash when the selected receive way has no mapping.

Right now the `productSub` click handler decrements `item.quantity` and the matching cart `entry.quantity` by one each time. It removes the entry only when the entry's quantity reaches zero. With a `bottomLimit` above 1, the user can step down to values under the minimum, and the cart then holds an amount that cannot be ordered. I want a minus press to drop the quantity straight to 0 whenever the current value is between 1 and the minimum, and to decrement by one otherwise. `maxOf(item.bottomLimit, 1)` keeps the range sensible when `bottomLimit` is 0 or negative, so items without a minimum behave as before. The existing `entry.quantity <= 0` check then removes the entry, and `updateCart`/`refreshPage` run as they do now. I use the item's limit for both the item and the entry.

Separately, two calls force-unwrap `receiveWayMap[...]` with `!!`. They are the order/preview call and the final submit. If `curReceiveWayText` or `curReceiveWay` is not a key, the app crashes. Falling back to an empty string avoids that. Whether the backend accepts an empty value still needs a look. Tests should cover stepping down from bottomLimit, from above it, and with no limit.